Division date ranges that cross the year end, such as December to February, come out wrong when today falls in the early-year part. The range is pushed into next year, so a division that is active right now looks like it has not started yet. The range should be the one that contains today.

Right now getRangeDates builds the start and end from startYear with buildDivisionDate. When the end falls before the start, it always adds a year to the end. A comment says this follows the same year-wrap rule as blackout periods. That rule assumes we are in the late-year part of the range. If today is, say, January and the range runs December to February, the result is this December through next February, which excludes today. The fix is to look at today (Date().removeTime()). If today is on or before the unwrapped end date, I move the start back a year. Otherwise I move the end forward a year as before, which means actualStartDate has to become mutable.

The comparison is inclusive, so today equal to the end date counts as still inside the range. That matters because the end date is the last active day. Ranges that do not wrap, or where either date is null or unparseable, behave as before. The blackout-period logic probably shares the old assumption and needs a look. A test should use a wrapping range and check two cases: today inside the early-year part gives the previous year's start, and today after the end gives next year's end. Today is taken from the current clock, so the test needs a fixed clock.